The CMS home page tests do not check the cart icon on a product card. When the product has a single SKU, tapping the icon should put it straight into the shopping cart. It should confirm with the usual "added to cart" toast and show no SKU-choice dialog. A test should guard this so the quick-add path cannot quietly break.

The home list shows product cards, and each card has a cart button, product_card_add_to_shopping_cart_button. No test covers this button yet. The first card is the one-SKU mug, and for it there is nothing to choose, so the add should go through at once. The risk is a regression that opens a choice dialog anyway, or that adds without updating the cart count or telling the user. Only a test on the whole home screen would catch either one.

So I'm writing a test in this class and leaving the app code alone. It builds MainActivity, asks ShoppingCartCounter to load the count, waits until the count is non-null, and records it. Then it clicks the first card's button and waits until the count is one higher. It asserts the latest toast is add_cart_success. The add probably shows a progress dialog, so "no dialog" can't mean no dialog ever appeared. Instead I'll check that the latest dialog is not showing. That is weaker than checking no dialog opened, but it is what can be observed.